Text across the customer sheet and the other screens is emitted as bare "Text" nodes, so it never gets the typeface its material style resolves to and looks off next to button labels and other styled text. All screen text should render through the material text path.

In CustomerSheetActivity.refresh, the title and each option label are emitted as raw Node("Text") entries with a "text" prop. Each option node also carries the "selected" and "onClick" props. Nothing styles these nodes, so they skip the typeface the material Text would give them. The same hand-built node appears in many other screens and in textContent, so one shared helper in app.ui.components is the fix, rather than patching props in every caller. The helper calls the material Text with default arguments and does nothing when the text is null.

The label node is harder. It does double duty as the selectable element, and the material Text has no place for "selected" and takes a click only through its modifier. So I wrap each label in a Row node opened with beginEmit that holds those props, draw the label inside it, and close it with endEmit. This keeps selection and tapping on the option. A test should check that each option is a Row with the right selected flag and a working click. That Row should hold a single styled text child. The title should render as styled text too.